When the wallet screen can't reach the server, the loader disappears and nothing else happens. The balance and history keep their initial contents, so the user can't tell anything went wrong. The screen should tell the user that the server is not available.

Today the onFailure callback for the WalletResponse call in Wallet only calls loader.Dismiss() and t.getMessage(), and discards the result. The balance and transaction list keep their initial contents. A dropped network therefore looks the same as a user with an empty wallet. The project already has InfoDialogError for showing errors, so I'll use it here with Wallet.this as the context and the message "Server not available", called after the loader is dismissed. I'll also update the comment to say the failure is now reported.

The other option is InfoDialogWithOutClose, which SOS is getting for its failure. Wallet's failure is only informational, though, so the plain InfoDialog seems right. I should probably check what the close button does. The balance and list still don't change. A test should sign in, stop the backend, open the wallet from the menu, and check that the dialog's dialog_content reads exactly "Server not available".